When I open a past run from the run history, the first page, which should show the run's path, is blank: no map appears and the route is never drawn. The path page should show a map with the run's track on it, like the details and pace pages show theirs.

Right now the factory returns a bare Fragment for page 0. The class comment says the path page has no views of its own, so the activity's map under the pager is supposed to show through it. In practice nothing ever gives RunFinishHisGaode an AMap through its getMap(AMap) callback, and that callback only stores the map without asking for the route, so nothing is drawn. I could try to fix the transparent-overlay idea in the activity's layout. It is cleaner, though, for the path page to own a MapView, handle its lifecycle (onCreate, resume, pause, save state, destroy) and pass the map to the activity through GetMapI. Position 0 and the default branch then return that fragment, and the comment has to be updated to match.

The activity's getMap then needs to request the route by mapID, with the existing handler falling back to the local cache when the request fails. The fragment casts getActivity() to GetMapI, so only hosts that implement it can use it. That holds here, but it is worth remembering. A test should open the screen on page 0, assert that the activity's amap field is set, and wait for the server to log the getRouteById request.